The result formatters name their axis values as if they were always limits or bounds, for example limit, limitTime, limitStr, formatBound and formatBoundOther. But the values they read from the left and right axes are not always limits. In the discharge formatter, the right-axis value is a time, and the left-axis value can be in ohms. The misleading names make the code hard to follow. I want the names to describe which axis a value comes from, and I want the comments to match. What each formatter displays must not change at all.

In DischargeResultFormatter.buildText, the code reads one value from leftAxis.lineMode and one from rightAxis.lineMode. It formats them with formatBound and formatBoundOther, which are protected helpers on ResultFormatter. The only difference between the two helpers is which axis's valueFormatter they use, and both add a ≥ prefix when the value is over range. Calling these values "limit" and "limitTime" assumes things about their meaning that the code never relies on. The ohm check, where limitStr contains "\u2126", shows the left value can be a resistance. So the honest name is the axis the value comes from. I'll rename the helpers to formatLeft and formatRight, and rename their parameters to value and overRange. In the discharge formatter, the locals become leftValue/rightValue and leftStr/rightStr. The comments describing the two layouts and the colorize calls need the same rename.

The helpers are shared, so every caller has to move with them. ShortResultFormatter uses formatBound, and so does FullResultFormatter for its ISO, Vol and Surf lines. Probably other subclasses also call the old names, and a project-wide search should confirm nothing is left. I'm not adding aliases for the old names. Two names for the same helper would bring back the confusion I'm trying to remove.

This is purely a rename, so behaviour must stay exactly the same. The format strings stay "%s\n%s" and "%s\n%s %s". The ohm branch still leaves out the left string. The ≥ prefix logic and colorize's first-match behaviour are unchanged. Tests should pin down the rendered text and span positions for the discharge formatter. They should cover both the ohm branch and the non-ohm branch, and both the over-range and in-range right values. They should also check that the short and full formatters produce the same output as before, including the ≥ prefix when the value is over range.